The video replay state names its seek and played-position fields as frames, and `seekTo` calls its parameter a second, yet both hold a whole percentage of the total stream length. `setSpeed` likewise calls a level a factor. These misleading names invite unit bugs in seeking and range logic. The names should say what the values actually are.

In `Playback`, a pending seek computes elapsed as totalLength × 0.01 × `seekFrame`, so the value is plainly a percent, for example 25 of 400 gives 100. `playedFrame` is set to `lastPercent`, the whole-percent progress that also drives the speed panel slider. In `VideoManager`, `seekTo(int second)` stores into `seekFrame`, and the range code compares `playedFrame` against `start` and may call `seekTo(start)`. That only works because all of these are percents. `setSpeed(int factor)` stores a level and derives the real factor as 2^(level/1000). So the frame, second and factor names are all wrong.

I'm renaming the fields to `playedPercent` and `seekPercent`, the `seekTo` parameter to `percent`, and the `setSpeed` parameter to `level`. I'm also fixing the comments that mention frames. I'm not changing any units: converting to real frames or seconds would change behaviour and the slider contract. The fields are package-private, so `PlaybackPopup`, which resets the seek to 0, needs the same rename, and I should search the package for any other uses. Behaviour stays the same, so existing seek and progress tests should pass unchanged. A test could still check that seeking to 25 percent of a 400 length gives elapsed 100.